The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong values. ImageToggleButton and the other views should read each attribute by name, so the declared attributes and the code cannot drift apart.

Right now ImageToggleButton.readAttributes pulls message from index 1, messageColor from 2, subMessage from 3, subMessageColor from 4, image from 0 and toggled from 5. These literals only work while the styleable declaration keeps that exact order. If anyone edits the declaration, the reads land on the wrong attributes with no error. A resource id might be read as a string, or a color as a boolean. The same pattern appears in SelectableRow, DropdownView, CellView, UpdateableValueRowView and CupView, so I am fixing them together rather than adding more ordering comments.

The generated R.styleable.ImageToggleButton_* constants already encode each attribute's position, so I use those. The defaults stay the same: white colors, an empty subMessage, gray_border for the image, and the current toggled value. The try/finally with recycle also stays. I still need to confirm that each constant name matches an attribute in the declare-styleable. A test should inflate the view with every attribute set and check that each field gets its own value.